When a contest section is shown, the tracking event passes its is-first-load flag wrapped in `AbsSpinnerBindingAdapter`. That name has nothing to do with analytics, so the code reads as if the wrong property is attached. The first-load flag should be sent through a clearly named event property so tracking code stays understandable.

In `BaseContestPresenter`, the `ContestShownEvent` sent through `leagueListingFeature.trackEvent` gets several property wrappers: `SectionContestProperty`, `TourIdProperty`, and for the first-load flag, `AbsSpinnerBindingAdapter(isFirstLoad)`. The last one is named like a view-binding helper. The only way to tell it carries `isFirstLoad` is the argument passed in. I plan to use a dedicated `FirstLoadProperty` that follows the same naming as `SectionContestProperty` and `TourIdProperty`, and to swap the import in this file to match. I am not renaming every odd wrapper at once. `AnimationHandler` and `ViewGroupBindingAdapter$OnChildViewAdded` have similar naming issues, but those can come later.

Other files change too. The property class itself has to exist, presumably with the same boolean constructor and the same attribute key, so the analytics payload stays identical. Any other callers of the old class probably need to move as well, which still needs a search. A test should pin down that `ContestShownEvent` still reports the first-load value, both true and false, under the unchanged key.